When a pasted TikTok link resolves only through the video-detail data, the download sheet shows no author. The name, avatar and handle are blank, even though the music and video fields fill in fine from that same data. Users expect the sheet to name the creator whichever response shape came back, for example "@sunny.trails" for a short vm.tiktok.com link. The author fields should fall back to the detail data when the other sources are empty.

Right now `nickName`, `avatar` and `uniqueId` on `VideoInfoJson` look in only two places. They check `videoData?.authorInfos` first and `shareUser` second, and they return null if both are missing. Most of the other getters already fall back to `detail` (the `defaultScope?.videoData`). Examples are `awemeId`, `desc`, `noWaterMarkUrl` and `videoCover`, and the music fields go through the private `detailMusic` helper at `detail?.itemInfo?.itemStruct?.music`. The author is the one group that never reaches into the detail structure, so responses that only carry that shape leave the sheet's user name empty.

I'll follow the `detailMusic` pattern and add a private `detailAuthor` getter at `detail?.itemInfo?.itemStruct?.author`. Each author getter then gets a third elvis step to it: `nickname` for the name, `avatarThumb` for the avatar, `uniqueId` for the handle. Putting it last keeps the order for responses that already work, so they resolve exactly as before. I also avoid building a combined author object, because that would change types elsewhere. The field names on the detail author (`nickname`, not `nickName`) need to match its model class, which I'll check. Whatever leaves `@` before the handle in the dialog probably needs no change. For the test, I'll paste a short link whose mocked response probably carries the author only in the detail structure. Then I'll open the download dialog and assert that `tvUserName` reads "@sunny.trails".